The bubble placement helper is out of step with the APIs it calls. The parameter name it passes to localPositionOf no longer matches, and the arrow offset field it sets on the returned TargetAlignedBubblePlacement is ambiguous about which edge it is measured from. It needs to build and make the arrow's reference edge clear.

Today rememberTargetAlignedBubblePlacement finds the target's horizontal center in parent coordinates. It calls parentCoordinates.localPositionOf with a named source argument and an offset of half the target width, then returns a TargetAlignedBubblePlacement carrying arrowOffsetX. Both named arguments have probably drifted from their declarations. localPositionOf now seems to take sourceCoordinates, and the placement type's field is being renamed to arrowOffsetXFromStart, which states that the value is measured from the start edge. Positional arguments would avoid the first mismatch, but keeping them named matches the surrounding style and makes the Offset's meaning clearer.

The computed value itself does not change. Only the names at the call and construction sites change. In right-to-left layouts, "from start" may not match a raw x coordinate, so I still need to check how consumers read the field and whether the calculation needs mirroring. Every other constructor call and reader of the old field must be updated too. A test should confirm that a target at x=100 and 40 wide yields an arrow offset of 120 from the start.